On the snapquote screen, switching between NSE and BSE for a stock does not really switch anything. The tabs still show the data of the listing the screen was opened with. Live quote updates for the newly selected listing are thrown away. Polling after a resume also asks for the original listing. Separately, the health score label is left stale for some scores, for example 2.55, 5.05, 7.5 to 7.59, and 10.0 or more, because no band matches them. After the fix, every view should follow the listing currently selected, and every score should get a label and colour.

The activity keeps two symbol references: the `object` field, set when the screen opens, and `currObj`, the listing currently being shown. Several places still read `object`. `addTabsNSE` and `addTabsBSE` build their fragments from it. The quote handler drops any update whose key does not equal `object.getKey()`. The resume path calls `pullLargeP.getPullLarge(object)`. So after an exchange switch, the tabs, the polling request and the quote filter all stay tied to the opening listing. The comments already admit this.

The fix is to make `currObj` the single source of truth in those places. For the two tab builders, the least invasive way is a local `GetSetSymbol object = currObj;` at the top of each try block. The local shadows the field, so every existing `object.` reference in the long fragment setup now reads the current listing, and I don't have to rewrite each use. The other option is a rename across dozens of lines, which is noisier and easier to get partly wrong. The quote filter and the `getPullLarge` call are single references, so I change those directly to `currObj`. I will rewrite the comments above the tab builder and the quote filter so they describe the new behaviour. I should also check whether anything else in the class still reads `object` where it should mean the listing on screen, and confirm that `currObj` is always set before onResume and before the tabs are built. Otherwise I would be trading a stale-data bug for a null dereference.

The health score bug comes from bands written as closed intervals with gaps: `>= 2.6`, `>= 5.1`, `>= 7.6` and `< 10.0`. Any score in a gap matches no branch, so the TextView keeps its previous text. Since the chain is ordered, each branch can rely on the earlier ones having failed. I can therefore drop the lower bounds and use `<= 2.5`, `<= 5.0`, `< 7.5` and a final else. That covers every double, including 10.0 and above, which now show "Excellent". An empty `healthScore` leaves `score` at its prior value, probably 0, which lands in "Average", the same as before for that path.

Edge cases: a score of exactly 2.5 stays "Average", exactly 5.0 stays "Good", and exactly 7.5 now becomes "Excellent". Previously 7.5 showed nothing. Negative scores fall into "Average". A NaN score fails every comparison and so ends in the else branch, showing "Excellent". That's debatable, but `parseDouble` on real data should not produce NaN.

Tests should check the label for 2.5, 2.55, 5.0, 5.05, 7.5, 7.59 and 10.0. They should also check that after an exchange switch, a quote keyed to the new listing is posted, one keyed to the old listing is dropped, and the tab fragments receive the new listing's data.